The ad callback relays that forward wrapper events to a screen's listener use single-letter names such as l, t, e and i for fields and parameters. This makes the forwarding logic hard to read and review, especially where an impression fans out into several listener calls. The relays should use descriptive names, and their behaviour must stay exactly as it is.

AdCallbacks.Relay holds a BaseAd.AdListener in a protected field named l. Its onFail, onImpression, onClick and onClose methods take parameters named t, e and i and forward them to onAdFailed, onAdShown plus onAdPaid, onAdClicked and onAdClosed. Nothing is broken, but the short names hide what is passed where. I am renaming the field to listener and the parameters to type, error and info. Every call and its order stays as it is, including onImpression calling onAdShown before onAdPaid.

The field is protected, so the rename reaches subclasses. VideoRelay in MediaVideoAdInstance extends Relay. It keeps its own field, which becomes videoListener, so it probably needs no edit for the base rename, though any other subclass that reads l must be updated. The anonymous AdInteractionListener adapters in AdController's two default setAdListener methods use the same terse style, so I am renaming those too for consistency. No test should change, because behaviour is identical. Existing tests that check an impression triggers both shown and paid should pass unchanged.